The home screen's click listener is hard to read. Its constructor parameter is named `i`, and it hides `alertView` by passing the bare number 4 to `setVisibility`. A comment has to explain what 4 means. The listener should say what it does directly, so maintainers don't have to decode magic numbers, and its behaviour must stay exactly as it is.

Right now `HomeFragmentClickListener` stores a constructor argument called `i` as `index` and switches on it. Index 0 dismisses `noDevicesDialog` if it is showing. Any other index calls `alertView.setVisibility(4)`, and a comment notes that 4 is View.INVISIBLE. The code works, but the literal forces readers to rely on that comment. I'll name the parameter `index` to match the field and replace the 4 with `View.INVISIBLE`, which already resolves through the `View` type the class uses for `View.OnClickListener`.

Using the named constant is better than keeping the number with a better comment, because the code then explains itself. The comment can shrink to noting that INVISIBLE keeps the view's space, as opposed to GONE. The constant has the same value, so behaviour does not change. The sibling listeners and receivers get the same treatment. A test should confirm that index 0 only dismisses a showing dialog and that any other index leaves `alertView` INVISIBLE rather than GONE.